The feedback screen no longer builds against the current shared libraries. The picture selector, the local data source's file call, and the Rx composite and chaining calls it relies on have been renamed. Users still need to pick up to eight pictures, have each one sent, and submit feedback with a success toast. The screen should work again against the current APIs, with unchanged behaviour.

Five calls in this activity point at names that no longer exist after the library rework. The other screens moving in step confirm it: `ServiceLocator` has new packages, `d_2` is now `DisposableObserver`, and `Observable.n` and `.g` are now `create` and `compose`. Here, `MultiPictureSelectorActivity.startForResult` becomes `launchWithSelected`, with the same arguments: 0, request code 100, a limit of 8, true, and `selectPicPaths`. The per-file call on `getLocalSource()` becomes `queryCertStatus(filePath, false, DataCallback<String>)`. The submit chain uses `disposables.add`, `.compose(RxSchedulers.applyIoCompletable())` and `.subscribe(...)` in place of `b`, `f` and `s`.

I keep every argument and callback body as it is, so only the names change and the behaviour should not. The name `queryCertStatus` is unclear for what is an upload that hands back a URL. Its signature matches, but I still need to check it is the right entry point and that `onDataReceived` still delivers the URL that `uploadedCount` relies on. Request code 100 has to keep matching the check in `onActivityResult`. A test should pin down four things. The screen compiles. The selector opens with the current selection and returns on code 100. Each picture's callback increments the count exactly once. A successful submit dismisses the loading dialog, shows `feedback_success` and finishes.